The toString of ZaldeZoState calls appendBool from the TextBuilders helper in app.text. That dependency needs to go, and toString should use the appendBool in app.work.internal's MiscUtils instead. The state must still compile, and its debug string, which starts with the "ViewState(" label, must stay exactly as it is.

Today toString builds a StringBuilder that starts with "ViewState(isLoading=" and appends each field in order. It then hands the builder, the hiddenStatusFilterVisible flag and the closing ")" to TextBuilders.appendBool, which returns the finished string. I only want to change which helper is called, so I drop the app.text.TextBuilders import and point the call at app.work.internal.MiscUtils.appendBool. I should check that this appendBool takes the same builder, boolean and string arguments and returns a String.

The file already imports app.util.MiscUtils, and Java has no import aliases. A second import named MiscUtils would clash, so I write the app.work.internal name out in full at the call site and leave the existing import alone. A test should build a state with hiddenStatusFilterVisible set true and then false. It should check that the full string matches exactly, including the "ViewState(" prefix and the trailing ")".